The upload test in ImageFilesTest looks up the saved ImageFile row by a fixed description, "全家福". If the shared cloud store already has a row with that text, for example from an earlier run or another test, the lookup can return the wrong record. The await and the assertions on fid, uid and imgs then pass or fail for reasons unrelated to this upload. Each run should find only the row it just created.

Right now the test creates a folder for the logged-in user, picks files, and types the literal "全家福" into activity_add_image_input before tapping menu_upload. It then calls rowWhere("ImageFile", "desc", "全家福") twice: once inside await, alongside the check that the folder count reaches 2, and once more to fetch the saved row. rowWhere matches on desc alone, and the cloud data probably persists between tests or runs. So an older row with the same text can satisfy the await early, and the checks on fid, uid and imgs would then run against that row. The folder is already made distinct by its objectId; the description is not.

The fix is to build the text once as a final local, "全家福" plus me.getId(), and use that same value for the input text, the await condition and the final lookup. It has to be effectively final because the await lambda captures it. I'm tying it to the user id rather than adding another filter to rowWhere, because the test already has the id and the helper stays unchanged. This only separates runs if login gives out ids that are not reused, which seems likely. The audio, video and folder tests have the same fixed-string lookups and should get the same treatment. The test should still assert that the row for this exact description carries this folder's id and this user's uid.